The image preview decodes each picture at the file's full pixel dimensions, whatever the size of the view. Very large photos therefore load at full resolution, which wastes memory and can be slow or fail. Previews should be decoded at a size that fits the screen while keeping the image's aspect ratio.

In PreviewImageAdapter the preview reads the image size with ImageUtil.getImageSizeByFilePath(decFilePath). That size is logged and then presumably passed to Glide as the target size, so the bitmap is decoded at the file's raw width and height. The comment next to the call says the same thing: decoding uses the file's own dimensions and not the view's. For a high-resolution camera photo this produces a bitmap much larger than the screen can show, and that is the cause of the memory pressure.

I'll switch to a helper that returns display dimensions: the file's size scaled down proportionally to fit the screen. I'll update the comment to match. The rest of the Glide chain, including the fallback to the error drawable when the file is missing, stays as it is. The helper still needs a look. It must not upscale small images, it must preserve the ratio, and it must return a non-null size when the file is absent, because size.width is read right away. A test should check that an oversized image yields bounds within the screen with the same ratio, and that a small image is left unchanged.